Joining a local broadcast from the main screen happens at once, with no prompt. Users should be asked first and join only if they choose to continue; dismissing the prompt should simply close it. Screens that use the main screen's shared dialog lambdas must keep working.

This file imports the shared composable lambda class `MainViewModelOnJoinBroadcast1` under that plain name. To add the join-broadcast prompt in `MainViewModel`, I am renaming that class and its sibling `MainViewModelOnJoinBroadcast5` to backticked names with dollar signs. I am also giving the first class companion instances, one per id that callers use. The new function sets `dialogUiStateFlow` to a `MessageDialogUiState` built from those shared instances. Its confirm action dismisses the dialog and then runs the caller's callback. Every other action only dismisses.

Here I import the new name with an alias back to `MainViewModelOnJoinBroadcast1`. That is less churn than rewriting every reference in the file to the backticked form, and it matches how `MainViewModel` handles `HomeViewModelUiState8`. I still need to check whether this file also refers to the `$5` class, which would need the same treatment, and that the alias clashes with nothing else. Tests should cover two things. Confirming runs dismiss and then the callback exactly once. Dismissing never runs the callback.